WorkInfoObserver refers to work-info objects through cryptic short names (o_2, the field b, a nested a_2 state). This makes its SUCCEEDED check hard to read and hard to keep in line with the scheduler, which now uses the named WorkManager API. It should read in plain WorkManager terms.

Right now onChanged casts the incoming object to o_2 and compares its field b with o_2.a_2.SUCCEEDED. Only when that matches and MdmWorkScheduler.workerScheduled is still set does it send ON_STOP to the owner's registry and remove the LiveData observers. MdmWorkScheduler now enqueues a OneTimeWorkRequest through WorkManager and observes getWorkInfoByIdLiveData. So the value this observer receives is probably a WorkInfo, and the o_2 naming is the last piece that doesn't match.

I'll cast to WorkInfo and compare getState() with WorkInfo.State.SUCCEEDED. I'm keeping the workerScheduled guard and the ON_STOP and removeObservers steps exactly as they are, because they ignore an update that arrives after stopWorker has already cleared the flag. I'm only renaming, not adding handling for other states such as FAILED or CANCELLED, so behaviour stays the same. A test should check two things. A SUCCEEDED WorkInfo while the worker is scheduled stops the lifecycle and detaches the observers. A non-SUCCEEDED update, or one arriving after the flag is cleared, does nothing.